The IDE plug-in contributes no product, so nothing identifies the running application as MCUXpresso IDE. A user asking for product information gets no product name, no list of the product's plug-ins and no support address. Importing an existing executable is also unproven: there is no check that picking an MCU from an installed SDK creates a project for that part. The plug-in should declare the product, and the product information dialog should name it, list its plug-ins and give the support URL. Importing an ELF executable for a chosen MCU should create a project that links the executable and saves that part and SDK in its target configuration. Both jobs need tests that run inside the framework.

The job tests start a framework through `osgi` and call scenario classes inside it. One test already pins the exact set of extension points the plug-in contributes to: commands, handlers, menus, preference pages, new and import wizards, and `stubs.configurationSettings`. No product is in that set. Another test already checks the import-executable wizard's ELF check by calling `isElfExecutable` on an executable, an object file and a text file. Nothing yet takes the wizard from a chosen part through to a finished project, and nothing shows what the product information dialog displays.

Because the set comparison is exact, contributing a product to `org.eclipse.core.runtime.products` breaks the contributed-points test unless I add the new point to the expected set. I mean it to break that way: the assertion should keep naming every extension point the plug-in adds to. For the dialog, I want a scenario that returns the dialog's title, its body text and its support link. The test asserts the title "Product Information" and the support URL exactly. The body is only checked with `contains`, for "Product: MCUXpresso IDE" followed by a newline and for a line starting "- com.ralvelor.mcuxpresso.ide (". The plug-in's version comes after that parenthesis and can change, so matching the whole body would make the test brittle. The assertion messages pass the body text, so a failure shows what the dialog actually said.

For the import I considered unit-testing the wizard's pieces apart from the framework. But the part list comes from the SDK chip vendor database and `SDKManifestProvider`, and the saved target configuration goes through the product's configuration classes. So the scenario runs as the user would: install the SDKs under the test's `/sdk` folder, open the wizard on the executable, select the part in the MCU tree, and finish. It returns four strings. The first is the properties page one reports for the part, sorted so the order is stable. The second is whether the wizard can finish. The third is the new project's linked executable. The fourth is the saved part, SDK and core ID.

The executable is written as a minimal header rather than a checked-in binary. It is 52 bytes, with the ELF magic, bytes 1, 1, 1 after it, and offset 16 set to 2 for ET_EXEC. The existing ELF check should accept that, though I still need to confirm it reads no further than the header. One thing is easy to misread: `sdkName` is the SDK's location on disk, not a display name, and the expected values reflect that. They are boardId testboard, core cm33, coreId cm33_TESTMCU, package TESTMCU_PKG and sdkVersion 700. The path is built from the resource root, so the test works wherever the resources are unpacked.

Beyond this test class, the scenario class has to live in the `wizard.importexecutable` package inside the bundle. The product contribution, its name and its support URL have to be declared in the plug-in. The test SDK data must supply a TESTMCU part with that package, board and core. The tests should pin the contributed extension points exactly, the product's name and its own bundle in the dialog, and the full path from chosen part to a saved project configuration.